FillableImage no longer builds against the current widget and stage APIs, and it also misbehaves in two places. Image copies are offset by the widget's scale where they should follow its transform origin, so copies drift whenever scale and origin differ. Turning off the auto-reload does not stop the repeating reload tween, so it keeps ticking. The widget should compile and draw like its siblings such as AnimatedSprite: style data, shadows, asset lookup, the locked (grayed) shader, vertex projection and texture drawing should all work. Copies should sit where they belong, and disabling reload should really stop it.

Right now FillableImage calls into names that the surrounding code no longer offers. It reads style data from pr.reader, looks assets up through stage.assetIndex.findEntry, takes the locked shader from stage.style.shaderName, scales vertices with stage.style.pixelScale, and draws region.handle through a ShaderManager parameter. AnimatedSprite is being moved onto stage.assets.get, stage.styles.grayedShader, stage.styles.projection, a Batch-typed drawSelf and texture.texture. FillableImage should follow the same naming so both widgets go through one path. Most of this is renaming, but a few spots hide real logic errors, and I want to fix those deliberately rather than just get the code to compile.

The first error is in how copies are placed. The code builds sx and sy from scale.scaleX and scale.scaleY times width and height, then subtracts the matrix-transformed point from copy.offsetX so that it can later be added back when keepOrigin is off. That point is the pivot, and the pivot is the origin. Widget keeps originX and originY on the ScaleState, set through setOrigin. Using scale works only when scale happens to equal origin. The explanatory comment's example, with width 100 and a value of 1 giving sx of 100, still holds once the factor is the origin. So I'm switching to originX and originY and leaving the matrix math alone.

The second error is in turning off the reload. The enable branch builds a repeating tween with setRepeat(-1), adds it, and stores it in tweenHandle. The null guard stops repeated enables from stacking tweens. The disable branch, though, passes the handle to addDisposeListener and then clears tweenHandle. That does nothing to the running tween. Because the handle is now null, the next enable creates a second tween alongside the first. Calling removeTween on the stored handle before clearing it is the matching opposite of addTween. The creation call also becomes Tweens.delayedCallback with a zero delay, and I still need to check that it really repeats every frame as createCallback did.

In applyData I'm keeping the existing contract: the style object must be a FillStyle, and any other type throws ClassCastException, as the comment says. The shadow is now applied through setShadow when shadowEnabled is set. Flip flags are still only ever set, never cleared. That is existing behaviour and I'm not changing it here. In drawSelf the early return while region is null stays in place. The shadow flush still comes before the copies are drawn, and copies still use the same vertexCount as the main image. Only the texture accessor and the parameter type change.

Other places need to match. Every override of drawSelf has to take Batch, and callers that pass a ShaderManager need a look. StyleContext has to expose a style field. The stage has to provide assets with get, and styles with grayedShader and projection. Texture2 has to have a texture field. LayoutUtil.scaleVertices has to accept whatever type projection is. The remaining FillableImage code that touches name2, locked and the vertex buffers should probably be checked for old names I haven't reached yet.

For tests, I want one that builds a widget with copies, sets a scale of 2 and an origin of 0.5, and checks each copy's vertices against the offset worked out from the origin. Another should enable reload, disable it, and check that the tween manager no longer holds the tween. Enabling again should leave exactly one tween. A third should check that locking swaps text to the grayed shader and unlocking restores defaultText, and that a widget with no region draws nothing.